The lead sources integration list screen does not compile. Its agent-subscription request is attached to the Observable through a method named `a`, which the RxJava Observable type does not offer. The request needs to use the standard subscription call so the screen builds and loads subscription data again.

In LeadSourcesIntegrationListPresenter, the code calls agentRepository.getAgentSubscriptions(null), which returns an Observable<AgentSubscriptionResponse>, and then attaches a ResponseObserver via `.a(...)`. It is unclear what `a` is supposed to be. Nearby code has the same kind of short names: AgentRepository uses `.x(...)` and OnboardingNetworkLayer uses `.x(...)` and `.j(...)`, and those are being changed to `map` and `doOnError`. The one here takes an Observer, so `subscribe` is the natural choice.

I am changing only the method name. The observer object, the null view and the onNext override stay the same, and any callbacks still reach the screen through getView(). The isSubscribedToBrokerPlan read just above is also unchanged. Because AgentSubscriptionPlan is gaining an id field that this presenter reads, the rest of onNext probably needs a look to confirm it compiles against that field. A test should check that onNext actually fires when the repository emits a response.